The messages tab has a red dot that should show when a contact with an unpaid order has not been talked to yet, and it should go away once the teacher opens a chat with that contact. The contacts test never checks this. It only confirms that the first group is 待支付的学生 and then opens a chat with a student from 有订单的学生, so the dot could stay stuck or never appear without any test failing. I want the test to cover the dot appearing and clearing, and to check the full order of the four contact groups.

Right now the contact part of the test waits for the contact list to have four entries. It checks that entry 0 is 待支付的学生 and that it has one child. It then expands 有订单的学生, expects seven rows, and taps 刘一诺, expecting a ChatActivity for userId 20004. Later the chat history row is checked for 刘一诺 and 20004 as well. Nothing touches the unpaid-order dot, so the behaviour that matters most here is untested.

To test the dot, the chat has to be opened with an unpaid contact rather than one from the ordered group. I will take the groups from the list once, as a List<Student>, which needs a java.util.List import. I will assert all four names in order in a single string: 待支付的学生, 有订单的学生, 上完课的学生, 咨询过的学生. If the order breaks, the failure message then shows the whole order at once. I will keep one child-count check, on group 1, which should have three. Before anything is tapped, I will assert that the tab's iv_unpaid_order_point is VISIBLE. Then I expand 待支付的学生, tap 陈思远, and expect ChatActivity with userId 20003.

Clearing the dot after the chat opens probably does not happen on the same call, since it likely depends on a server round trip or a callback. So I will wait with waitFor until the dot is GONE instead of asserting it straight away. The old check that the expanded list has seven rows no longer applies once a different group is expanded, so I will drop it rather than guess a new count.

The rest of the test still chats with this contact, so the history assertions have to follow. The history row name becomes 陈思远, and the tapped history row must start a chat with userId 20003. The message text 明天下午上课 and the clear-history step stay as they are. In short, the test pins down the group order, the size of the ordered group, the dot shown before any chat, the dot cleared after opening an unpaid contact's chat, and the history pointing at that same contact.